The JSON adapters under com.zenvonor.hr.api.responses take their unexpectedNull and missingProperty error helpers from several different places (codegen.CodegenHelpers, util, jsonutil.JsonErrors, support.JsonErrors, json.JsonErrors). All adapters should share one helper source, so error reporting stays consistent and one location can be maintained.

ReactedByEntityJsonAdapter calls CodegenHelpers.unexpectedNull when the id field reads as null. After endObject, if idIsSet is false and id is null, it calls CodegenHelpers.missingProperty. The returned errors are collected and later joined into one JsonDataException. Other adapters do the same work with helpers from other packages, which is why the import lines are scattered. I'm pointing every adapter at app.ui.BuilderUtils. In this file I keep the qualified call style and only swap the import and the two call sites. The arguments ("id", "id", reader, errors) and the idIsSet guard stay as they are.

This assumes BuilderUtils offers both functions with the same signature and behaviour as CodegenHelpers. That needs a check, including the message text. Other files import the functions as members (BuilderUtils.missingProperty), so BuilderUtils is probably an object. A test should pin down three cases. An explicit null id gives exactly one unexpectedNull error and no missing-property error. An absent id gives the missing-property error. A valid id parses with no errors.